The player screen wraps every call to PlayerService.getTimeString in String.valueOf before setting the start and finish chronometer text. The wrapping adds nothing and makes the display code noisy. Clean it up so the time labels read simply and show exactly the same text as before.

In PlayerActivity, the code that sets up the seek bar and the progress updater writes time labels to finishChronometer and startChronometer. It always passes PlayerService.getTimeString(...) through String.valueOf first. This happens for the total duration, for the zero state when nothing is playing, and for the current position on each update. getTimeString probably already returns a String, so String.valueOf returns that same value unchanged. The wrapper is leftover clutter, not a real conversion. I'll drop it at all four call sites and pass the result straight to setText.

There is one edge case. If getTimeString ever returned null, String.valueOf would pick its Object overload and produce the text "null", while setText(null) would show an empty label. I should check getTimeString to confirm it never returns null, which is likely for a formatter. If its return type is not String, I'll need to look again. Nothing else needs to change. A test would check that both labels show the same formatted strings for 0, for the total duration and for the current position as they do today.